When an administrator changes the CMIS document storage settings on the parameters screen and saves, nothing changes until the server is restarted. This covers the user, password, AtomPub URL and repository id. Documents keep going to the old repository, or to none, even though other parameters refresh on save. The CMIS settings should take effect as soon as they are saved, like their neighbours. The CMIS storage test should also prove this. It should configure the repository through the parameters table and the screen's reload path rather than by setting the static fields directly.

Right now, the reload that runs after loadParams copies the freshly loaded parameter map into the static fields of Parameters, but only for some of them. Its Javadoc names the DOC_CMIS_* fields among those that keep their startup values. So DOC_CMIS_USU, DOC_CMIS_PAS, DOC_CMIS_ATOMPUB_URL and DOC_CMIS_REPOSITORY_ID are read once and never refreshed. That is why a save on the parameters screen does not reach CMIS storage. Right next to them, DOC_CVS_HOST and the encryption flag are refreshed, so the CMIS fields are simply missing from that list.

The fix belongs in that refresh method. I'll assign the four fields from getParameter using prmtDocCMISUsu, prmtDocCMISPass, prmtDocCMISATOMPUB and prmtDocCMISREP, each defaulting to "". I'll also take DOC_CMIS_* out of the Javadoc's list of fields that keep their startup values. I considered making the CMIS storage code read the parameter map on every call. That would be a second way of doing the same thing, though, and the class already has one pattern for parameters that can change at runtime. Following it keeps callers reading the fields as they do now. One edge case: with no rows in the table, the fields become empty strings after a reload. That could differ from the static initializer's values. The Javadoc already warns that reload defaults can differ, so it still describes this.

The test, CMISDocumentStorageTest, currently saves the four static fields, overwrites them, and restores them in a finally block. That proves storage works when the fields hold the right values. It says nothing about how those values get there, so it would pass even with the original bug in place. I want the test to go through the same path as the screen. It should write rows into the parameters table over a JDBC connection using Configuration.DB_URL, DB_USR and DB_PWD, then call Parameters.reloadParameters followed by reloadParametersValue. After that, the fields the test already passes to the OpenCMIS session parameters must hold the Jetty in-memory repository's URL and id "A1".

I'll put this in one small helper. It deletes every row whose id is LIKE 'prmtDocCMIS%', inserts the given rows when there are any, and reloads. Calling it with null in the finally block removes the test's rows and reloads again. This replaces the old save-and-restore of the fields. One caveat: any CMIS rows that existed in the table before the test are dropped, not restored. For the scratch database of scripts/db.sh that seems acceptable, and the test is already skipped when that database isn't reachable. The class comment should say the repository settings are saved and reloaded as the parameters screen does.

The test should pin down that a document stored after the reload lands in the repository named by the table rows. It already checks that both versions are documents of the repository. It should do this with no direct assignment to the fields, so that dropping the four assignments from the reload would make it fail.